Two comments in the app's startup code name variables that do not exist there. One calls the store's mutable router flow "params", and another calls the active id "iface". This misleads anyone reading how router state is wired up. The comments should name the real fields.

In the startup path of WrtCtrlApp, the routers are read from storage, checked with Interceptors.validate, and wrapped in a MutableStateFlow. That flow is assigned to routerStore.routers, and a read-only view goes to the binder. The comment there says the mutable flow stays with the store "as params", but the field is routers. A little further on, the comment before activeState says "iface" holds the resolved active id. The value is actually activeId, and it goes into routerStore.activeId with activeIdState as its read-only view. These wrong names probably carried over from some other context, and they make the wiring harder to follow.

The fix only touches the comments. I rename them to routers and activeId and leave the note that the id may be null when there are no routers, since that still holds. No code or behaviour changes, so nothing new needs a test. I am cleaning up similar stale wording in other files' comments at the same time.